The weather and battery views still load their fonts through the shared library helper in lib.common.util, while the app has its own font helper. Move all of them onto the app's helper so font lookup lives in one place and the library dependency can go. Fonts must look unchanged.

WeatherDaysItemView builds its two typefaces through FontUtil.getTypeface, resolving the Font from R.string.normal and R.string.light via fromResource. BatteryTextView and the hourly forecast views use the same library helper. The app-level FontUtils already has a Font enum and createTypeface, and its ofFontResId lookup matches fromResource. So in this view I swap the import and the two calls one for one. I keep the odd call through a null-cast Font reference, since that lookup is static either way. FontUtils notes that a null font yields a null Typeface rather than the default one. I still need to check that R.string.normal and R.string.light both map to a Font entry, or these labels will fall back.

The hourly views also need the asset-backed CUSTOM_FONT_REGULAR, which FontUtils does not have yet. So I add a FontNames enum and a getTypeface(FontNames) overload there. It is synchronized and caches into an EnumMap, so the asset is read only on the first call. The remaining FontUtil users in other files need the same import swap. A test should check that both typefaces here resolve to non-null values. It should also check that repeated asset lookups return the same cached instance.